The accident-info request in the traffic-type screen posts to a full server address written inline. Other screens do the same, and some even point at a different host. The server location should be defined once so every screen hits the same backend and a move is a one-place edit.

Right now Case_TrafficeTypeActivity builds its POST to the "accidentinfor" endpoint from a complete literal URL: IP, port 8091, and the industryguild_mobile/mobile/standard/ path. The same pattern appears in many activities, including login, register, bankinfo and dutyinfo. The hosts already disagree: some calls go to a .10 address and others to a .1 address. That is the risk of copying the base by hand. Changing environments means editing each call site, and missing one sends that screen to the wrong server.

I'll use Constants.URL plus the endpoint name, with the common Constants class imported here. This matches how the other activities are being converted. A shared base prefix keeps each call site readable without inventing a per-endpoint constant.

What I still need to check:
- Constants.URL has to end with the slash, or every concatenation breaks.
- The .1 callers will now follow whatever host the constant holds, so that host needs confirming.

A test should pin the final request URL for "accidentinfor" to exactly the base plus the endpoint name.